The data-store classes still pull logging and JSON helpers from the old top-level packages: logging.logger, logging.isLoggingEnabled and jsonconfig.JsonDefaults. The project is moving to the app-level logging and debug-flag entry points and to the plain shared Json instance. UserDataStore and DanDanPlayDataStore should use the new entry points, so the old helpers can be retired. Behaviour must stay exactly the same.

In UserDataStore, the authSession flow builds an AuthSession from userIdKey and tokenKey. It then calls the free function logger() and logs the session at debug level, but only when isLoggingEnabled() is true. The same pattern appears when the initial session is read with first() and get(). Both sites import from the logging package. I'm switching them to AppLogs.logger() and DebugFlags.isEnabled() from app.core. I'm keeping the when(true/false) shape and the "UserDataStore" tag and messages as they are, so the only difference is where the logger and the gate come from. I could also fold the check into a single helper, but that is a separate refactor. I'll leave it out so this stays a plain relocation.

In DanDanPlayDataStore, JsonDefaults.json becomes the top-level defaultJson. That covers both the decode of DanDanPlayEpisode, which still returns null on any exception, and the encode before writing to the preference key. I still need to check that defaultJson has the same configuration as JsonDefaults.json, probably ignoreUnknownKeys. If it differs, episodes that are already stored could fail to decode and silently come back as null. A test should round-trip an episode through save and load. It should also check that the debug log is emitted only when the flag is enabled.